In the VPN client's connection setup, the certificate the server sends back is held in a local variable called `msg`. That name suggests a generic protocol message, but the value is the server's certificate. It is checked for a certificate authority and the server address, shown in status and error texts, and its public key seals the new session key. Readers of this handshake code have to work out what `msg` holds. The variable should have a name that says it is the server's certificate. Behaviour must stay exactly the same.

Right now the handshake calls `Vpn.zertifikatAus(antwort)` and stores the result, a `Tls.Zertifikat`, in a local named `msg`. It returns with `vpn.err.protocol` if that is null. It copies the value into the `zertifikat` field and checks `vonZertifizierungsstelle()` and `gilt(adresse)`. If either check fails, it sends a close with the certificate alert and reports `vpn.err.cert` with `namenText()` and `aussteller`. Otherwise it reports `vpn.c.cert` and later uses `oeffentlicherSchluessel()` to seal the new key inside `Vpn.login`. The name `msg` is left over from reading a reply, and it hides that every later use is about the server's certificate.

I'll rename the local to `serverZertifikat`. That matches the German naming around it and tells it apart from the `zertifikat` field it gets assigned to. I could use the field directly after assigning it, but that mixes instance state into checks that are clearer on a local, so I keep the local. Every use has to change together: the null check, the assignment, the CA and address check, both message formats and the `oeffentlicherSchluessel()` call. A use I miss would either not compile or quietly pick up some other variable named `msg` that is still in scope.

This is a pure rename, so no edge case changes and no other file is touched. The existing handshake tests should still pass as they are. A compile plus a run of the certificate-rejection and successful-login paths is enough to confirm it.